The input adapter for PlaybackQualityInput is written against unreadable two-letter names such as I6.a_2, M6.h_2, I6.L_2 and I6.H0_2.c_2, with writer calls like W3. Nobody can tell from the code which Apollo types or adapters are meant, and its own comment points at an opaque class. It should read in terms of the real Apollo adapter, JSON reader and writer, and optional types, just like the sibling input adapters. Its behaviour must stay the same: the mobile and wifi keys are written only when set, and reading throws.

Today PlaybackQualityInput_InputAdapter implements I6.a_2. Its fromJson throws "Input type used in output position". Its toJson checks whether value.mobile and value.wifi are I6.H0_2.c_2. When one is, it calls writer.W3 with the key and serializes the value through I6.b_2.j(I6.b_2.i). The other input adapters, ProfileInput and PlaybackInput, are moving to Apollo's own names, and they map the same shapes. I6.H0_2.c_2 becomes Optional.Present. W3 becomes JsonWriter.name. I6.b_2.j(I6.b_2.i) becomes NullableStringAdapter.present(), the nullable string wrapped for an Optional. I6.L_2 and M6.f_2/h_2 become CustomScalarAdapters and JsonReader/JsonWriter. I follow that mapping here so all the adapters stay consistent.

I keep the structure exactly as it is: one guarded block per field, no helper and no loop. The sibling files use the same repeated form, and keeping it makes the renaming easy to check against the old calls. I add imports for Adapter, CustomScalarAdapters, NullableStringAdapter, Optional, JsonReader, JsonWriter and the present extension, and I update the comment so it names Optional.Present.

The edge cases stay as they are. A field that is absent writes no key. A Present(null) still writes the key with a JSON null, because the nullable adapter handles null. If neither field is present, the object is written with no keys. A test should check those three outcomes for each field, and it should check that fromJson still throws IllegalStateException. Other call sites that still refer to the old short names probably need a look as well.